The first-run tutorial view cannot be handed its pages or told how to close its bottom sheet. Its pager also cannot be told to start or stop turning pages on its own. The host should be able to supply the pages and a dismiss handler. It should also start auto-advance, one page every 5 seconds, when the sheet shows, and stop it when the sheet hides, so the tour plays without a tap.

Right now FTUEView can lay out its buttons through updateButtons, and that code already copes with an empty list by leaving Skip and Next shown. Nothing sets mPageList or mHandler, though, and nothing builds the FTUEPagerAdapter. The host needs one entry point that stores the list and the IBottomSheetHandler, attaches a fresh adapter to ftueViewPager and refreshes the buttons. Then the buttons match the new pages at once.

For auto-scroll I work inside with(viewBinding.ftueViewPager) so that mIsDetached, mIsAutoScroll, mInterval and mHandler resolve to the pager's own scroll state. That needs a careful check, because FTUEView now keeps its own mHandler, the sheet handler, and I have to confirm which one each name binds to. Starting scroll is skipped when the pager is detached or already scrolling. A non-positive interval falls back to 5000 ms. I clear any pending message 0 before posting, so repeated resumes never queue two ticks. Stopping clears the flag and removes the message. Tests should cover these cases: calling resume twice leaves one pending tick, pause cancels it, and setting a list updates button visibility.